The merchant helpers for opening a shop screen and making a deal are defined inside the shop rules test, so other tests such as the shop job test have to borrow them from there. Make them shared emulator steps that every test can use on equal terms.

Right now openShop and deal are static methods of ShopRulesTest. ShopTest calls them as ShopRulesTest.openShop and ShopRulesTest.deal, which ties one test class to another. The steps themselves are generic. openShop presses fire, waits for screen 56, moves down to the chosen entry, confirms and waits for the target shop screen. deal picks the highlighted goods, waits for the quantity screen 29, presses right to raise the quantity and confirms. These are player-level input sequences, which is exactly what the Emulator class already collects: press, walk, waitForScreen, backToMap. So I'm moving both methods into Emulator unchanged and calling press and waitForScreen directly instead of through the class prefix.

Every caller has to switch to Emulator.openShop and Emulator.deal. While doing that, I'm moving the potion buy-three, sell-two price checks out of ShopRulesTest and into ShopTest, so the two tests no longer overlap. ShopTest should then pin down that 100 gold minus three times the price is left after buying, with six potions in the bag. After selling two, it should add two quarters of the price and leave four potions.